Several Robolectric test classes each carry their own copy of two helpers. One runs the main looper until a condition holds. The other taps OK on the storage dialog and answers the folder picker with a tree URI. The copies have drifted apart. The poll limit is 150 rounds in one class and 100 in another. Some copies grant the full set of URI permission flags and some grant none. I want one shared version of each helper in the test host so every test waits and grants access the same way, and so fixing one place fixes all of them.

StatusesTest has a private waitFor(BooleanSupplier). It calls Host.idle(100) up to 150 times and stops once the supplier returns true. The settle method and several assertions about thumbnail drawables and adapter counts depend on it. Its pick method clicks ok_btn on ShadowDialog.getLatestDialog() and takes the next started activity as the picker intent. It then feeds back RESULT_OK with the tree URI plus read, write, persistable and prefix grant flags, and returns the picker. MessageAndSettingsTest has its own idleUntil with a limit of 100 rounds. Its grant answers the picker with no flags at all. SelectionTest, NotificationTest and the StartApp runner inline the same three steps, also without flags.

The cause is plain duplication. Each class grew its own copy, so the limits and the result intents differ. A test that passes in one class might time out or lose its permission in another for reasons unrelated to the app. Host already holds shared plumbing like idle and followStarted, so these helpers belong there.

I am adding Host.idleUntil(BooleanSupplier). It keeps the 150 × 100 ms shape from StatusesTest, which is 15 s at most. I am also adding Host.answerPicker(Activity, Uri). It clicks OK, takes the next started activity, returns RESULT_OK with the full flag set, and returns the picker intent. I pick the larger bound and the fuller flag set because StatusesTest is the strictest user. A longer ceiling costs nothing when the condition holds early. A result that carries the grant flags matches what the system picker sends. The tests that sent no flags probably don't depend on their absence, but I should run them to confirm.

In StatusesTest, settle and the four wait sites call Host.idleUntil, and pick becomes Host.answerPicker followed by settle. The java.util.function.BooleanSupplier import goes away. MessageAndSettingsTest drops its idleUntil and calls the Host one. Its grant wraps answerPicker and keeps its Host.idle(300). SelectionTest, NotificationTest and StartApp switch to answerPicker. NotificationTest loses its unused ShadowDialog import, and StartApp loses its unused shadowOf static import. Host needs ShadowDialog and BooleanSupplier imports, and shadowOf must be reachable there, which I still need to check.

There are edge cases to keep. idleUntil checks the condition before idling, so a condition that is already true costs no time. It never fails on timeout; the assertion after it reports the failure. answerPicker assumes the latest dialog is the storage dialog with an ok_btn. StartApp checks that before calling, but the other callers rely on the flow of their test. If getNextStartedActivity returns null, the helper fails the same way the inline code did.

No new test is needed. The existing suites are the check. The thumbnail, refresh and detail-screen tests in StatusesTest should still pass. The feed and house-ad waits in MessageAndSettingsTest should still pass with the longer ceiling. The selection and notification flows should still land on the statuses tab with the granted tree.